The search results screen is written against unreadable single-letter names instead of the real support-library and Play Services APIs. It extends android.support.v7.a.g, loads its ad through mAdView.a(new c_2().b(b_2.a)...), and sets up its action bar with b_() and a(...). Nobody can tell what these calls do, and the code breaks whenever those libraries change. The screen should use the published API names while behaving exactly as it does today: same ad with the same test devices, the Up button enabled, and the same title built from the search query. The other activities need the same cleanup.

SearchResults currently extends android.support.v7.a.g and calls cryptic members on everything. For the ad it builds a c_2, calls b() twice with b_2.a and the GT_N7100 string, then a() to finish. For the action bar it gets the bar from b_(), passes true to one a() overload and the title string to another. From context, and from matching changes elsewhere in the project, these map to AppCompatActivity, AdRequest.Builder with addTestDevice and build, AdRequest.DEVICE_ID_EMULATOR, AdView.loadAd, getSupportActionBar, setDisplayHomeAsUpEnabled and setTitle. The ambiguity in the overloaded a() calls is exactly why the code is hard to maintain: which a() is which depends only on the argument type.

I'm renaming to the real APIs one-for-one instead of restructuring anything. Argument order and values stay as they are, so behaviour does not change: emulator plus the GT_N7100 device as test devices, Up enabled, and the title as the SearchResults string, a space, then Belteto.getInstance().searchQuery. The odd cast of BeltetoActivity.getActivityContext() for string lookups and the missing null check on getSupportActionBar() stay. This is a rename, not a fix. The imports change to ActionBar, AppCompatActivity and AdRequest, and b_2 and c_2 go away.

The same mapping has to hold across BeltetoActivity, ImportActivity, DoImportActivity, FlyingIconTimerTask and the Belteto application, or the project won't compile consistently. The check is mostly compilation against the proper library jars. After that, a smoke run should confirm the results screen shows the query in its title, Up works, and a test ad loads. The rest of the file, the list adapter and the onOptionsItemSelected handling, still needs a look for any other cryptic calls.